The second fishing listener no longer builds, because it still calls the old names of the utility, state and message helpers that the rest of the plugin now uses. It also has gameplay bugs. When a player pulls on a fish, the up/down and sideways checks work the opposite way from the left/right check, so the fish can be pushed into solid blocks or held back in open water. After a successful catch, the fish mob stays in the world. The listener should compile again, match the first listener's behaviour, and pull and land fish correctly.

Right now the interact handler only runs when FishingState.isFishing says the player is fishing. It throttles clicks with !FishingState.isWaiting. It probes the pull direction with Messenger.isWater. It ends a fight with FishingState.stopFishing. On a catch it builds the item through FishUtil.getFishItem and formats text with MessageFormatter.replacePlaceholders and NumberUtil.roundNumber. It sends with MessageUtil.sendFormattedMessage, and it takes SoundEffect from the old sound package. The first FishingListener already uses FishingState.isFighting, Cooldown.isCooldown and Messenger.isTransparentMaterial, and it takes SoundEffect from the enums package. BaitData and the command class call MessageFormatter.format, MessageUtil.sendMessage and FishingState.clear. This listener is the one still using the old names, so my first job is to bring it onto the same API.

The pull probe has a real logic bug as well. Each axis steps one block past the negated component, then checks the block there. On the x axis the step is undone when the block is not water, which is the intended rule. On the y and z axes the condition lacks the negation, so the step is undone exactly when the block is water. That is backwards. I'm making all three axes share one rule: if the probed block is not passable, undo the whole step; otherwise undo only the extra block. The final check, which decides whether the velocity changes, uses the same predicate. I'm using isTransparentMaterial rather than fixing isWater in place, because the first listener already uses that check to decide whether the hook sits in liquid, and the two listeners should agree on what counts as open water. It is probably a broader test than strict water. I should look at how it treats air, so a fish near the surface isn't pulled up into it. A zero component still falls into the negative branch of the ternaries. That behaviour is unchanged, and I'm leaving it alone.

For throttling, I'm replacing the isWaiting check with FishingState.isCooldownOver, followed right away by startCooldown. That way the handler both checks the gate and arms it, and does not depend on some other path to set a waiting flag. I still need to confirm that both methods exist on FishingState with the timing the config expects. Entry into the handler moves to isFighting, which is what the other listener uses for the same state.

On a catch, the item now comes from FishData.getFishItem. The file already imports the bait package's FishData, and the command class uses the util.fishing FishData for fish lookups. So I'm writing out the full util.fishing path instead of adding a second import that would clash, and dropping the FishUtil import. I'm also adding fishEntity.remove() after the item goes into the inventory and before FishingState.clear. Without that, the landed fish mob lingers in the world. The dead-entity branch stays as it is, ending the fight with no item, but it now calls clear. The BaitData docs say clear resets only the hook bait and leaves the mark, which matches what stopFishing was meant to do.

Everything else around the catch stays the same: the 5 * 20L cooldown under "DreamFish_Fishing_Cooldown:Catch", the success sound and the action-bar clear. Length and weight are still rounded to 2 places, now with NumberUtil.round.

A test should pin down several things. On each axis, a solid block in the probe direction must cancel the whole step, and a passable block must take back only the extra block. A click while the cooldown is still running must do nothing. A successful catch must give the item, remove the fish entity, clear the state and set the catch cooldown. A dead fish entity must clear the state without giving an item.